The home-screen test suite does not cover the case where the merchant's current shop is not yet activated. In that state the home screen should warn that the shop is not activated and offer to open the payment code. Confirming should take the merchant to the payment-code opening screen for that shop. The suite needs a regression test that pins this flow down.

HomeJobsTest drives ShopMainActivity through home() against a fake backend. It already checks things like switching the master shop, where the shop name, AppValue.shopId and the changeShopId request parameter are asserted. Nothing exercises the branch for an inactive shop, which is what the merchant sees first on a new account. The only code change is in this test, so I assume ShopMainActivity already reacts to the shop's status. Which status values count as "not activated" still needs a look. I'll use status 2, setting it on backend.find("shops", "id", "1") before home() is called.

The test should confirm three things. The latest Robolectric dialog's text contains "店铺未激活". Clicking R.id.tv_sure starts RebateOpenActivity. The intent carries shopId "1", so the right shop gets opened. I'll read the dialog text through AppTestSupport.texts on the decor view rather than a specific TextView id, which keeps the test independent of the dialog's layout. I'll check the class name on the next started activity and the extra, not the screen's contents. I also need to import RebateOpenActivity.